The generated-style binding classes, such as the bonus pass item binding, set every TextView's text through a helper imported from the WorkManager internals package, `androidx.work.impl.w_2.N`. The name says nothing about what it does. It also ties UI binding code to an unrelated library's internal package. Text-setting in these bindings should go through the data binding library's standard text adapter, and the behaviour users see should stay the same. That way the bindings are readable, stop depending on WorkManager internals, and behave like every other data-bound TextView.

Today `executeBindings` in this binding writes text with `w_2.N(view, value)` for the validity, title, first item, price, subtitle, description, tag, currency and flex-status views. It sets visibility, card colour and listeners directly. The helper sits in `androidx.work.impl` under a name whose meaning is unclear. From how it is called it is probably just a "set text on a TextView" routine, but nothing at the call site says so. The same call appears in the refund detail, profile details, profile header, connection item, traffic message and CICO history bindings, and in more files beyond those.

I'm swapping each call for `TextViewBindingAdapter.setText` and changing the import to match. This is the adapter the data binding library itself uses for `android:text`, so it says what it does and keeps the dependency inside the data binding library. I'm not writing plain `TextView.setText`. The adapter probably skips the write when the text hasn't changed, which avoids resetting cursor or selection on rebinds. That still needs a look against the library version in use. I'm also leaving every dirty-flag mask untouched. In particular, `bonusFlexStatus` keeps its text and colour under 0xd and its visibility under 0xc, and the `viewModelCount` colour oddity keeps its existing comment.

For the edge cases, the values can be null when no view model is bound, so the adapter has to accept a null CharSequence the way the old helper did. That is worth confirming. In the Kotlin bindings the call is fully qualified in some places and imported in others; both forms work. In each file I need to check that `w_2` has no other uses before I drop its import. If no caller is left anywhere, the helper itself probably needs a look too, either for removal or to find any other place that still depends on it.

A test should bind a view model with known strings and check that each TextView shows the expected text. It should then bind null and check the views come out empty rather than crashing. It should also fire a single dirty bit, for example the 0x1 path behind `bonusFlexStatus`, and confirm that only the text guarded by that mask updates while the visibility does not.